The coupon presenters' paging code stores each request's subscription in a throwaway local variable and adds it to the shared disposables afterwards. It works, but it is noisy and needs an extra import. I want it simplified so the code is cleaner to read and maintain, with identical behaviour.

In InvalidCouponPresenter.loadPage, the chain starts from repository.getUsableCoupons(offset). It filters pages and publishes their state, then subscribes with an ApiObserver whose onSuccess pushes the list into dataSubject. The result goes into a local Disposable, which is then passed to disposables.add. The local is never used for anything else, so the io.reactivex.disposables.Disposable import exists only for it. I'll wrap the whole chain directly in disposables.add(...) and drop the import. This relies on the subscribe call returning something that disposables.add accepts, which the current assignment already shows. I'll keep the filter and observer logic exactly as they are.

ValidCouponPresenter has the same pattern around repository.getCoupons, so I'll change it the same way to keep the two presenters in step. In the fragments, I'll fix the comments that name g() as the thing clearing disposables so they say onDestroyView. I'll replace the -1, -2 LayoutParams arguments with MATCH_PARENT and WRAP_CONTENT. In InvalidCouponFragment I'll drop the TextView cast on getHintView, which needs a check that getHintView already returns TextView. A test should confirm that a loaded page still reaches dataSubject, and that clearing disposables cancels a pending request.